The question-bank database controller's counting methods have names that don't say what they count. "Chapter done count" and "chapter total count" hide that one counts questions a given user has a record on and the other counts every question in a chapter. The same goes for the "since" counters used on the main screen. I want names that state what is counted and for whom, with callers updated and behaviour left unchanged.

In the fragment's background task, each chapter gets two counts from DBTiController. getChapterDoneCount takes the chapter id and getUserId(). getChapterTotalCount takes only the chapter id. Both are narrowed from long to int and stored with setDone_sum and setAll_sum. When the chapter total is below 1, the inner loop over Jie_info queries both again and copies the same chapter-level numbers onto each Jie. "Done" is vague: it really means subjects carrying a record for this user. So I'm renaming the two calls to countRecordedSubjectsInChapter and countSubjectsInChapter, so the user argument and the scope can be read from the name. I could keep the old names as aliases, but then two vocabularies would live side by side, so I'd rather replace them outright. The presenter's getDoneCountSince and getCorrectCountSince move to countTiRecordsSince and countCompletedTiRecordsSince in the same step, and the rest of the project still needs a search for other callers.

This is a pure rename. I'm keeping the narrowing casts, the wanum < 1 branch and the repeated queries exactly as they are. Whether that Jie branch is right deserves its own look and shouldn't be folded into this rename. Tests should fix what each count means. The chapter total should include every subject in the chapter. The recorded count should rise only for the user whose id is on the record, and stay zero for a different user.